The football odds detail activity no longer matches the analysis data service it talks to. It registers, requests and unregisters through method names the service does not offer. The other analysis screens already use the service's current names, such as addItem, setErrorCallback, removeItem and clearCallback. This page should use the same calls, so it builds again and still receives results and errors for its first request. A tap on a company in the left list should load that company's detail. It should also be possible to check that tap behaviour on its own, outside the activity.

Right now onCreate registers through addViewCallback and addListener, loadOddsDetail asks for data through getOddsDetail, and onDestroy calls removeListener and clear. The registering and cleanup calls don't line up with what the other screens call on the same service. ZqAnalysisBaseActivity uses addItem, setErrorCallback, removeItem and clearCallback, and BiFaBusinessRankingActivity registers with addItem. So this activity is the one out of step. I'll switch it to the service's current methods: addItem with the AnalysisViewCallback cast, setErrorCallback, loadBaseAnalysis for the per-company request, and removeItem plus clearCallback on destroy. The argument list of the request stays the same, and so does the rule that both registrations come before the first request. I still need to check that loadBaseAnalysis on the service really takes these seven arguments in this order.

For the company tap, I'd rather not keep an anonymous listener buried in the activity. I'll use a small package-level OnItemClickListener that holds the activity. For that to work, oddsDataList, loadOddsDetail and clearDetailViews have to drop private and become package-visible. The listener also reads currentPosition, companyNameAdapter and dataType. dataType is already package-visible, but I need to check the other two. The alternative is public accessors on the activity, which would widen its surface more than package access does.

The edge cases stay as they are. If there is no "oddsData" extra, oddsDataList is null and nothing is requested. An index outside the list, such as the default -1, throws inside the try, gets printed, and sends no request. The listener returns early when the tapped position equals currentPosition or the row's cid is empty. It sets currentPosition before the request, because the result is accepted only for that position. It clears the detail views only for "standardDetail" and "letGoalDetail".

Tests should cover a few things. A tap on the current row or on an empty-cid row must not call loadOddsDetail. Any other tap must update currentPosition and the adapter's selection before the request goes out. clearDetailViews must run only for those two data types. Destroying the activity must call both removeItem and clearCallback on the service.